The class that holds the signed-in user is named `LocaleUtils`, which suggests locale or language handling rather than stored user state. Callers across the app read `getCurrentUser()` from it, and the name misleads anyone looking for where the current user lives. It should carry a name that says what it actually stores.

Right now `PlayNowSocket` decides a win in its END_GAME handling by checking whether `LocaleUtils.getCurrentUser().get_id()` appears in the winners list. Many other places read the current user from the same class in the same way: the friend, pending and blocked adapters, `MapUserAdapter`, `LeaderboardAdapter`, `FriendsProfile`, `LeaderBoard`, `AppUtils.buildConnectionId`, `ApiEndpoints.getUnreadChatCount` and `FCMMessageService`. The class holds stored user state, so its name points readers toward locale code. I am renaming the class to `LocalStore` and leaving its behaviour alone. I am not adding a wrapper or an alias, because a second name for the same store would keep the confusion going.

Every import and call site has to move in one step, or the build breaks. Other files that are not in this set probably reference it too and still need a search. Nothing about the result should change. The null check in `FCMMessageService` stays, and win or loss is still decided by whether the user's id is in the winners list. A test should confirm that END_GAME still plays the win sound and shows the winning result only when the current user's id is among the winners.